In several activities, including this one, the connectivity receiver is registered on every resume but only released when the activity is destroyed. Backgrounded screens keep getting network callbacks and registrations pile up. Registration should follow the visible lifecycle. Separately, a missing "from" extra should count as no source, not the text "null".

Today onDestroy clears the shared search text through SyneTixFragment.updateSearchText("") and then unregisters connectivityReceiver. In the sibling activities, onPostResume registers the receiver for CONNECTIVITY_ACTION on every resume, and this activity probably does the same. That means each pause and resume cycle registers again, while the only unregister waits for destruction. A paused activity keeps reacting to network changes. I still need to check this activity's own registration site.

I will move the unregister into onPause, which pairs it with onPostResume. I keep the search reset in onDestroy because it is about leaving the screen, not pausing it. unregisterReceiver throws if the receiver is not registered, so the pairing has to hold in every activity I change. I will apply the same move to the other activities. The static ConnectivityReceiver.register(this) listener is not unregistered here, and it still needs a look.

While I am in this file, I will also fix how source is read. getString("from").toString() turns a missing extra into "null". An elvis fallback to an empty string avoids that.

Tests should repeat pause and resume several times and check for no crash and no callbacks while paused. They should also confirm that a missing "from" extra gives an empty source.